The crop-cover layout binding class, like many other layout bindings in the app, depends on `ViewBinding` and `ViewBindings` from an unclear `unnamed` package instead of the AndroidX view binding library. It should build against the standard AndroidX API.

Right now `CropCoverLayoutBinding` implements a `ViewBinding` interface imported from an unclear `unnamed` package. In `bind` it looks up the `KropView` under `R.id.krop_view` with `ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So changing the import alone would not compile. Every call has to have its two arguments swapped too.

I'll replace the two `unnamed` imports with the `androidx.viewbinding` ones and reorder the arguments in the lookup. The `missingId` labelled block and the null check stay the same. Other binding classes need the same treatment. One uses `BindingRoot` and `ViewFinder.findChild` rather than `ViewBinding`, so it moves to the AndroidX types as well. I should also check that the AndroidX view binding dependency is declared. A simple test is to bind an inflated layout and confirm `kropView` is resolved.